The edit-phone part still depends on the in-house node, builder and stream types (OptionalValue, BuildParams from builders, InputStream2). It should run on the standard RIBs library types instead, so that it composes with the rest of the RIBs-based edit flow and the parallel framework classes can be dropped.

EditPhoneRouter currently extends nodes.OptionalValue<EditPhoneView>, implements EditPartNode, and takes builders.BuildParams. Its constructor hands the build params, the view factory and the interactor to the superclass, along with null placeholders and a 16 mask. The rest of the edit-phone part is moving to the RIBs library: the builder becomes com.badoo.ribs.core.builder.Builder and returns Node, the interactor extends com.badoo.ribs.core.Interactor, and the view's child-container method takes Node<?>. The router has to follow, or build() would return a type that no longer fits.

I swap the superclass for com.badoo.ribs.core.Node<EditPhoneView> and the import for com.badoo.ribs.core.builder.BuildParams, and update the doc comment. I keep the super(...) arguments as they are. That only works if Node's constructor accepts the same argument shape as OptionalValue's, which still needs a check. A test should build EditPhoneBuilder with an InputViewModel and check that build() gives an EditPhoneRouter that is a Node and still an EditPartNode.